The chat screen still asks for permissions through the permission helper's old singular request call, which no longer matches what the helper offers. Chat should use the helper's current multi-permission request so the project builds and the prompts behave as before.

Today `ChatFragment` calls `mPermissionHelper.requestPermission` in three places. With request code 20190 it passes a null callback and then returns whether RECORD_AUDIO is granted right now. With 20150 and 20160 it passes a `PermissionHelper.PermissionCallback` whose `onPermissionResult(int requestCode)` does the follow-up work. A request code seems to stand for a set of permissions rather than a single one, so the plural name fits better. The helper's entry point is probably being renamed to match.

I only change the method name at each call. Activity, request code and callback stay exactly as they are. I could keep the old name as a delegating alias instead, but then there would be two ways in. Updating every caller keeps a single one. The same rename is needed in `AbsFlowDetailsFragment`, `BinderFileFragment` and `MoxoSchemeActivity`, and I still need a project-wide search for any other callers. The 20190 path keeps its rule: it requests on every call but returns only the current grant. A test should check that each request code still shows its prompt and that callbacks fire with the same requestCode.